The CHDataCtrl file helpers for KitKat misspell the version as "Kikat", for example mkdirForKikat, removeFileForKikat and exportFileForKikat. The typo spreads to every caller and makes the API harder to search and read. The methods should be spelled correctly everywhere, with no change in behaviour.

The KitKat-specific public methods in CHDataCtrl all carry the "Kikat" misspelling: mkdirForKikat, removeFileForKikat, copyFileForKikat, saveBitmapForKikat and exportFileForKikat. Internal calls inside CHDataCtrl use it too, such as the temp.bak cleanup in mkdir and the backup export. So do PicturePopup, ReceiptCtrl and StatisticsTableView. In PicturePopup, the directory creation and the deletion of m_TakePath under App.gIsKitkat go through these names. I am renaming them to "KitKat" rather than adding correctly named wrappers beside the old ones. Wrappers would keep two spellings alive, and nothing suggests outside code needs the old names.

The rename has to be done everywhere in one step, or the build breaks. That means every declaration in CHDataCtrl, its internal calls, and the callers in PicturePopup, ReceiptCtrl and StatisticsTableView. I will also grep the whole project for any other "Kikat" reference. The App.gIsKitkat flag already uses a different spelling and is not part of this. The bodies, signatures and IOException handling stay exactly as they are. A successful compile, plus a quick check that directory creation and file removal still run on the KitKat path, is enough to confirm it.